Two world rules can reach past what they should. When a player sneaks and fells a tree with an axe, a neighbouring tree whose canopy touches the first one's should keep its trunk: only the felled tree's own logs drop, and the axe wear stays the same. The drop rule that changes or clears mob drops should leave a player's own drops alone, so leather a player drops stays leather. Both are needed so players do not lose blocks or items they never meant to touch.

The tree-felling test builds a three-log oak trunk at POS with a leaf on top and one leaf each to the east and west at height two. It then fells it with a stone axe while sneaking. It checks that the trunk and the east leaf are gone, that three oak logs drop and that the axe takes 4 damage. Nothing there rules out the search walking from the canopy into a second trunk. I add a second three-log trunk two blocks east. Its top log sits right beside the east leaf, so the canopies touch. The felling must leave the log at POS.relative(EAST, 2).above(2) in place. The existing counts of three logs and 4 damage then also prove that nothing from the second tree was counted. That is a stronger check than a log count alone. The fell logic probably has to stop at leaves and not step from a leaf to a log, or else keep to logs joined to the mined one. I still need to look at how it walks the blocks.

The drops test already shows an iron golem's drops being cleared when the player kills it. The rule probably acts on any LivingDropsEvent, and a player is a living entity too. I post the event with the player as the victim, a generic damage source and one leather ItemEntity. I then check that the first drop is still leather. That pins down that the rule leaves a player's leather alone when the damage is generic.

Both checks go in the tests that already exist, so the setup is reused. I keep the assertions narrow: one block state and one item type, so each failure points to one rule.